On the edit-dashboard screen, tapping a course's favorite star twice in quick succession can leave the star showing the opposite of what the server ends up holding. The screen should always reflect the server's favorite state after rapid taps. Favoriting or unfavoriting a group should also refresh the calendar, as course changes evidently do.

Today the course toggle reads `item.isFavorite` before launching. From that it picks either the remove call or the add call. When the call succeeds, it flips `it.isFavorite` on whatever is in the current state. With two quick taps, both launches read the same stale item (favorite = true), so both send a remove. Each success then flips the flag, and the second flip brings the star back to favorite. The server, meanwhile, says not favorite. The fix is to set the flag to `!item.isFavorite`, the value the request actually asked the server for. Setting it that way is idempotent, so any number of overlapping taps converge on what the server holds. Debouncing or disabling the button would also work, but it leaves the update logic fragile. The group toggle has the same flip-the-current-state pattern, so I fix it the same way.

The group success path also doesn't send `SharedCalendarAction.RefreshCalendar` through `calendarSharedEvents`. The test counts those events, presumably mirroring the course path. So I add the send there.

The test should pin down the race. It starts with a favorited course, fires two toggles before either answer arrives, and waits until two refresh events have been collected. Then it asserts that both the server and the single current course show not favorite. To support this, the test helper needs to accept an injected `CalendarSharedEvents`.